When the read-aloud time limit is set and a text finishes speaking just before that limit runs out, the limit still fires during the pause that follows. The same text can then be ended twice: once by the limit and once by the pause. That probably drops or cuts the next text in the queue, so a message can be lost or never read. A text that ends on its own should be ended once, by the pause. The next text should then be read in full, and pressing Stop during that pause should still leave the text for the next start.

Right now the time limit covers one text. With 45 seconds set, the test's BANK text is cut near the limit, marked read, removed, and given no reply because the sender is a name. Bob's text is read next. The limit timer for a text is probably scheduled when reading starts and is not withdrawn when the engine reports "voicecomplete". If that report arrives a few seconds before the limit, the post-text pause starts and the old limit callback fires inside it. Both paths then run the end-of-text handling: removing the message from the database, marking the inbox SMS read, and moving on. The second run lands on the wrong message.

The fix belongs where a text's end is handled. When the utterance completes normally, the pending limit callback for that text should be cancelled. As a second line of defence, the end handling should act only once per message, so a late callback that slips through does nothing. Cancelling alone depends on every path remembering to do it. A guard alone leaves a dead timer that could still disturb whatever is being read next. I want both. Another option is to stretch the limit over the pause, but that changes what the limit means.

Edge cases matter here. Stop pressed during the pause must still leave the current text in the database, so the cancel must not count as finishing the text. A text that really does run past the limit must still be cut exactly once. Email reading shares the same reader and pause, so its limit path probably needs the same check. The flow where the notification's Skip ends a text should also be looked at.

In the test I add a third text, from Carol. I let Bob's text run until 3 seconds before his limit, then signal completion, and idle past both the pause and the old limit. Then I assert that Carol is first in the database and has been announced. Finally I move the existing stop-in-pause check to Carol's text, so exactly one message remains after a long idle.